The update flow uses several unclear local and field names. In UpdateDialog the version field is called versionNameSp even though it holds the versionName value from the JSON config and is passed along as "versionName". The click handler parameter is called arg0. The same kind of naming shows up in UpdateChecker, UpdateService and FileUtil. The names should be clear so the code reads plainly, with no change in behavior.

In UpdateDialog the constructor reads jsonConfig.optString("versionName") into a field named versionNameSp. The download-start code puts that field into the service intent under the "versionName" extra. The "Sp" suffix suggests a SharedPreferences value, but nothing here ties it to preferences, so the name misleads anyone reading the flow. I'm renaming the field to versionName so it matches both the JSON key and the intent extra. The onClick parameter arg0 becomes v, which is the usual name for a View listener argument. Both are private or local, so the only uses to update are the assignment and the putExtra call.

The same cleanup applies to the related files. In UpdateChecker, subscribe2 becomes subscribe and the event parameter o becomes event. In UpdateService, updateStatus2 becomes updateStatus and the onStartCommand local becomes result. In FileUtil, lenb, temp, s, file and filenew get descriptive names. I'm keeping string keys such as "versionName", "ConstantDownloadSuccess" and "savePath" exactly as they are, because the intent and RxBus contracts depend on them. A build plus the existing update-flow behavior is enough to confirm that nothing changed apart from the names. A quick check that the intent still carries the version value under "versionName" is worthwhile.